In the special order list adapter, two ViewHolder fields have names that do not match the views they hold. The field that shows the merchant's money is named after a "motorman" amount. The field that toggles the return-time block is named as a "type" layout, but it is bound to the time-title layout. Anyone reading or extending the adapter is likely to wire the wrong amount or hide the wrong row. I want each field named for the view it holds. Screen behaviour must not change: state 4 still hides the return-time block, and other states show the time and the merchant money.

Right now the adapter's getView inflates the row and stores views on a ViewHolder. Two of those bindings are misleading. special_order_list_item_tv_motormanMoney is looked up from R.id.special_order_list_item_tv_merchantMoney and is set to model.getMerchantMoney() plus "元". special_order_list_item_rl_type is looked up from R.id.special_order_list_item_rl_time_title2 and is shown or hidden depending on whether state equals 4. The runtime wiring is correct. Only the Java names lie about what they point to. That is a real hazard, because a later change that adds a driver/motorman amount, or a "type" row, would likely reach for these fields.

The fix I'm choosing is to rename the two ViewHolder fields so they mirror their layout ids: special_order_list_item_tv_merchantMoney and special_order_list_item_rl_time_title2. Every other field in the holder already follows that convention, such as special_order_list_item_tv_time2 and special_order_list_item_btn_show, so matching it is the consistent choice. The other option would be to rename the layout ids to match the Java names. That would mean touching the XML resource, and it would make the ids wrong as well, because the view really is a merchant amount and a time-title block. So I leave the ids and the model getter alone.

The rename has to cover every reference: the two field declarations in ViewHolder, the two findViewById assignments, and the three uses in the state branch. That is both visibility calls and the setText of the money. The comment above the branch already describes this correctly. Both branches set visibility because recycled rows may carry the other state. The money is formatted like "120元". None of that changes. These are public fields of an inner class, so I should probably search the project for any outside access to the old names before finishing. The compiler will flag any that remain.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. For a state-4 model, the time-title layout is GONE. For any other state, that layout is VISIBLE, the time2 text equals getRepayCarTime(), and the merchant money text is the amount followed by "元". It is also worth checking a recycled row going from state 4 to another state and back, to confirm visibility flips each time.